The InstaALERT tests in the settings test class miss parts of the real user flow. The resend test stops once it confirms the resend message. It never checks that turning InstaALERT on from that screen updates the switch and is saved in the passenger's preferences. The contact-rules test puts a contact straight into the fake settings API instead of going through the empty state and the setup flow, so that path goes untested. The tests should follow what a user actually does. The card-filling helper should also be tidied, since it keeps its values in a needlessly nested array.

Right now the resend test ends once it has waited for the "We have sent the InstaALERT link to joe@example.com again." message and checked that `SettingsApi.receivers` holds two entries for the passenger. Nothing covers the switch on the InstaALERT screen. I want to dismiss that message with `ok()`, then click `R.id.insta_alert_switch`. Next I wait until `AsterRideUtils.getInstaAlertStatus(alert)` reports it on, and assert that `p.preference.optBoolean("safetyAlert")` is true. Checking the stored preference matters, because the switch could flip on screen without the toggle ever reaching the fake backend. I use `waitFor` and not an immediate check because the status probably changes only after an async request comes back.

In `theContactRules`, a `Receiver` for Joe is built by hand and put into `SettingsApi.receivers`. That skips the screen a new passenger actually sees. I'll drop the seeding and keep the `passenger(...)` call just to create the account. Then I wait for "You haven’t added any contacts", tap the "Setup InstaALERT®" row, and add Joe through the existing `addContact` helper. I enter the mobile number as digits, since the form probably formats it as it's typed. After that the test still waits for "Joe Ruiz\nPending", so the rest of the case table runs against the same state as before. The `Store.Passenger p` local is no longer needed there. With no `Dialog` reference left anywhere, that import goes.

`fillCard` keeps its values in a two-dimensional array with a single row and reads them with `fields[0][i]`. That is just noise. A flat `values` array indexed next to `ids` says the same thing, and the typing behaviour does not change.